Presenters that extend BasePresenter2 register their request subscriptions through a method called add2. The name says nothing about what it does: it does not add two things, and readers have to open the base class to learn that it collects disposables so they are released with the presenter. Please give that registration method a name that describes its behaviour, and update every presenter and comment that uses it. Request registration and release must behave exactly as before. This is a readability cleanup so that new presenter code is easier to write correctly.

Every request in this presenter is registered the same way. showAnswerMenu, loadMoreAnswer, setBestAnswer, reportAnswer and followQuestion each wrap their HttpRequests.request result in add2. The answer-list Observer also calls QuestionDetailPresenter.this.add2 from onSubscribe, and a comment there describes that call by name. add2 comes from BasePresenter2. Callers pass it a single Disposable, and ReplyDetailPresenter passes an explicit Disposable array, so it probably takes a variable number of disposables and adds them to a shared container. "add2" hides both the plural and the purpose, which is the whole complaint.

I am renaming it to addAll. That name matches the array-or-many signature and reads naturally at call sites. I am not adding a second, better-named method next to add2 and leaving the old one in place. Two names for one operation is exactly the kind of confusion this cleanup is meant to remove, and a deprecated alias would keep the unclear name in new code. A plain rename with no behaviour change keeps the risk low. The tag strings, the CarModelView callbacks and the schedulers at each call site stay as they are. Only the method name changes.

The rename has to reach every subclass of BasePresenter2 in the same change, or the build breaks. That includes ReplyDetailPresenter, QaHomePresenter, PublishAnswerPresenter, QuestionSubmitPresenter, AppraiseModelSortPresenter and AppraisePublishPresenter, plus whatever else a project-wide search turns up. Several comments name add2 directly, such as the onSubscribe note here and the notes in ReplyDetailPresenter and AppraisePublishPresenter. Those need updating too, or they will point at a method that no longer exists. I should also check whether anything outside the presenters reaches add2, for example through reflection or a test double. If some subclass already defines its own addAll with a different meaning, the rename would collide, so that needs a look before I commit to the name.

For verification, compilation is the main guard, because any missed caller fails to build. Beyond that, a test should confirm the lifecycle is unchanged: a request registered through addAll is still disposed when the presenter is detached or destroyed. Passing several disposables in one call should register all of them, just as the array call in ReplyDetailPresenter relies on.